The coupon widgets no longer build against the shared app-widget base helper. The coupon remote-views helpers, both the large widget and the others, call members on the base class that it does not provide, such as `widgetContext`, `setVisible`, `setItemImage` and a tint helper. The base class exposes the same abilities only under its own internal names. The widget feature cannot ship while this module fails to compile.

The base helper should offer what the coupon helpers expect, with unchanged behaviour. The coupon widgets should then build and render as they do today: sizing, images, visibility, backgrounds and tap intents.

`AbstractRemoteViewsHelper` already holds the real implementations: `context`, `widthPx`, `heightPx`, `updateWidget`, `setVisibility`, `toScaledPx`, `alpha`, `pendingActivity`, and two `loadImage` overloads, one simple and one with per-corner radii, rotation and squarize. It already sets a precedent at its tail. `applyWidgetOptions` and `updateAppWidget` are thin aliases that delegate to `updateWidget`. The coupon helpers are written against a different vocabulary, such as `widgetContext.resources`, `remoteViews.setVisible(...)` and `toPixels()`, so they fail to resolve.

I can rewrite every coupon call site, or I can add a small adapter block to the base class that follows the existing alias pattern. I prefer the adapters. The coupon helpers are being realigned in other ways at the same time: constructor arguments become `expectedWidgetWidthPx` and `expectedWidgetHeightPx`, and card fields become `couponStatus`, `couponBrandName` and so on. Keeping their view-level calls stable limits churn. Most adapters are one-line delegations, so behaviour stays with the existing internals.

The JVM is the main pitfall. A member extension `RemoteViews.updateWidget()` compiles to the same signature as `updateWidget(remoteViews: RemoteViews)`, so it needs `@JvmName`. I give `setVisible` and the extension `createPendingIntent` distinct JVM names for the same reason, in case they collide with existing members. A few helpers have no existing implementation and go straight to `RemoteViews`:
- Background colour goes through `setInt` with `setBackgroundColor`.
- Tint goes through `setColorStateList` with `setBackgroundTintList`.
- Corner radius goes through `setViewOutlinePreferredRadius` in `COMPLEX_UNIT_PX`.

The last two are newer `RemoteViews` APIs, so I need to check the module's minSdk or guard the callers. `setBackgroundAlpha` is invoked reflectively by name when the views are applied. I still need to confirm that the target view class really has that method, otherwise the widget fails to apply. `setItemImage` and `loadRoundedImage` are `suspend` because `loadImage` is; the coupon code already calls them from coroutines.

Tests should pin the delegations:
- `width` and `height` equal `widthPx` and `heightPx`.
- `toPixelsFloat` matches `toScaledPx`, and `toAlphaValue` matches `alpha`.
- Both pending-intent helpers pass the request code through to `pendingActivity`.
- The corner radius is applied in pixel units.

A Robolectric check that the large coupon widget's `generateRemoteViews` builds for the used and not-used statuses would confirm the whole path links and applies. The worker's renamed overrides (`onAppWidgetsUpdated` and related) and the entity renames still need a build across the feature.